The guests selection bottom sheet is not wired the way it needs to be. Its injection fills a sheet state flow instead of the app router the fragment depends on, and its view model factory gets the wrong numeric setting. The sheet should get the router and the correct factory configuration so it navigates and behaves as intended.

Today the injection block in GuestsSelectionBottomSheetDialogFragment casts the generated component to ViewModelComponent. From appModule it takes sheetStateFlow and featureFlagManager, and from viewModelModule it takes the MainNavigator. It then builds a ViewModelFactory directly from the feature flag manager with an integer of 3. The fragment probably relies on an AppRouter, not a SheetStateFlow, so that dependency is never supplied. I will fetch it from appModule.appRouterProvider, cast it to AppRouter and assign it to appRouter, and import routing.AppRouter.

The integer changes to 1. What that parameter controls needs a look at ViewModelFactory's constructor before I trust the value. I keep building the factory here rather than taking it from the component, as the existing comment says. Elsewhere, FragmentInjector and ApplicationComponent are also being extended, so fragment injection is being reworked broadly. I still need to check that nothing in the fragment still reads sheetStateFlow. A test should pin down that appRouter and featureFlagManager are non-null after injection and that the factory carries the new value.